In the hunter tasks, the local variable holding the result of `TileObjects.getNearest` is named `closestTile`, but it holds a `TileObject`, not a tile. The name misleads readers about what is being walked to or interacted with. It should be renamed to reflect that it is an object, and behaviour must not change.

In TransitionActNetTrap the code searches for the nearest object among the listed trap object ids, measured from the changing trap's location. It returns false if none is found, and otherwise walks to the object's scene coordinates. The variable that holds this is called `closestTile`. Since it is a TileObject and its local location is read from it, "tile" suggests a position rather than the game object. I'll rename it to `closestObject`, matching the type.

CheckSnare and DismantleBirdSnare use the same pattern and the same misleading name, so I'll rename them in the same way to keep the hunter tasks consistent. This is a pure local rename. The null check, the early return of false and the `setDestination` call are unchanged, so no new test is needed beyond confirming that everything still compiles and existing behaviour holds.